The class that resolves streams and episodes is called FetchTrendingByModuleState. The name says nothing about its job and misleads anyone reading the coroutine state holders that point back to it. It should be renamed to StreamResolver so the code reads honestly. Behaviour stays as it is.

SourceListContinuation, like StoreContinuation, MergeContinuation, PageContinuation and the other suspend-state holders, keeps a final this$0 back-reference to the owning class, which is currently FetchTrendingByModuleState. Some of them, including this one, also spill that instance into L$0. invokeSuspend records the result, sets the sign bit on label and calls back into the owner, here searchAll(null, this). The owner's methods are searchAll, hasEpisode, loadEpisodes, filterSources, resolveVoLinks, serverLanguages and similar. They work out which sources and episodes are available, so "fetch trending by module" describes none of it.

The fix is a plain type rename. I retype this$0 in every continuation to StreamResolver, along with L$0 where it holds the owner and the constructor parameter. Labels, spilled fields and call targets stay the same, and I keep the parameter name for now so nothing else moves. The class itself and every caller that constructs or references it need the same rename, and stale doc comments that still mention FetchTrendingByModuleState need a look. A compile of the whole project is the main check. An existing resolver test should still pass unchanged.